The cancellation status request model carries two fields beyond country, customer number, channel and business unit. The view-to-model mapper fills them with fixed values (15 and null) that never come from the request view. The model should carry only the four fields the view supplies.

In `mapViewToDataModelMapper`, the mapper builds a `CancellationStatusRequestDataModel` with a six-argument constructor: four nulls, a literal 15, and another null. It then sets country, customer number, channel and business unit from the view. The comment says anything else keeps what the constructor gives it. So the last two fields always get the hardcoded 15 and null, whatever the caller sends. That hidden default is the problem. It is better to drop those fields from the model than to keep patching their values here. Once the model has only four fields, the constructor takes four arguments and the mapper passes four nulls before the setters run.

Other code needs changing too. The data model's constructor and fields shrink, and any other code that builds this model or reads the removed fields probably needs updating. That likely includes the code that turns the model into an outgoing request, so I still need to check it. A test should map a fully populated view and check that country, customer number, channel and business unit come through unchanged.